The home screen state mixes several immutable wrapper types for its list fields, such as Async, a local ImmutableList and conversion helpers like toIds, toList and toSet. We want every list field of HomeUiState, including the draw list ids written after a draws update, to use one standard immutable list type. That keeps the state consistent and predictable for the UI.

Right now the draws update writes the latest draw list into the home state by calling IterableUtils.toIds on the list and passing the result as the ids field of HomeUiState.copy. The mask 122879 keeps every other field from the current value. HomeUiState is moving its fields from Async and the local ImmutableList to kotlinx.collections.immutable.ImmutableList. That means the value handed to copy has to be that type, or the field type will no longer match. I'll use ExtensionsKt.toImmutableList on the iterable, the same as the other state writers: the multi function, the view model and the filter collector. I won't keep a thin project wrapper around it.

The compareAndSet retry loop and the mask stay as they are. Only the conversion call and its import change. One thing still needs a look: toIds may have mapped entries to ids rather than copying them as they are. If so, the stored field now holds whatever the list contains, so readers of that field should be checked. A test should check that after a draws update, the field holds exactly the incoming elements in order and the other fields are unchanged.